The portfolio editor has three problems. Two allocation rows can end up sharing an id, so picking a symbol for one row can also overwrite another row. A row with a non-zero percent but no symbol chosen is still saved, giving a stored entry with a blank symbol. Deleting a portfolio removes whatever name is currently typed in the name field, not the portfolio that was opened. If the user has edited the name, the wrong entry is removed or nothing is removed. Each row should be distinct, incomplete rows should be refused with a message, and delete should target the opened portfolio.

When a row is added, its id comes from `ran.nextInt(100)`, with no check for uniqueness. The symbol-picker result handler reads `sublayoutID` and updates every child of `subCategoryLayout` whose id matches. Two rows that draw the same number therefore both receive the chosen symbol and name. The fix is to give each row the current child count of `subCategoryLayout` as its id. Since the id is taken before the new row is attached, ids run 0, 1, 2 and so on. This is deterministic and needs no lookup of ids already in use. The `-1` default for a missing extra still never matches a row, but the comment explaining it needs rewording because ids are no longer limited to 0 to 99. One thing I still need to check: if rows can be removed somewhere, a later row could reuse the count of a surviving row. The `Random` instance is then no longer needed for the id.

In the save routine, rows whose percent parses to zero are skipped. Non-zero rows are appended as symbol,amount pairs even when `sSymbol` is empty. I will add a guard inside the non-zero branch. It shows an alert through `QuoteUtils.createDialog`, using the existing alert title and OK strings and the message "Please select a symbol for each percent.", and it returns 0L before anything is stored. I am placing the guard inside the non-zero branch on purpose: an empty row with zero percent is still just ignored, as before, and does not block the save. I should check that callers treat a 0L return as "not saved", as they probably already do for other validation failures.

The delete handler builds the key from `nameInput.getText()`. That ties the removal to text the user may have changed. I will use the "portfolio" extra from the launching intent instead, since it names the portfolio this screen was opened to edit. The existing null check already covers a screen opened without that extra, such as creating a new portfolio, so in that case nothing is removed from the name list. The comment above `Names.remove` needs updating to match.

Tests should cover the following. Adding several rows gives distinct ids, and a picker result updates exactly one row. Saving with a non-zero percent and a blank symbol shows the alert and stores nothing. Saving a zero-percent blank row still succeeds. Deleting after editing the name field removes the originally opened portfolio's title and symbol key.